The hybrid home screen code uses the Kotlin compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` as a mutable holder for the last safe-area signature. That type is not meant for application code. The Unity return listener is also typed as `(Any?) -> Unit`, so every message has to be cast back to `BridgeMessage`, which hides type errors. I want these replaced with supported, properly typed constructs. Safe-area syncing and Unity-to-web return behaviour must stay exactly as they are. The aim is for the code to be clearer and to stop depending on internal compiler APIs.

Today `HybridHome` remembers a `Ref.ObjectRef<String>` keyed on the webView and seeds it with an empty string. It passes that holder to `syncSafeArea`, which compares the computed signature against `.element` and returns early unless `force` is set or the value differs. Otherwise it writes the new signature and evaluates the CSS variable script. `HybridWebViewClient` receives the same holder as a constructor parameter. `Ref` is a compiler-internal class, so relying on it is fragile. The natural replacement is `MutableState<String>` from `mutableStateOf("")`. That file already imports `MutableState`, and the rest of the composable already uses it for `isLoading` and `canGoBack`. Nothing reads this value during composition, so it will not trigger recomposition on its own; it is only touched from callbacks. I prefer it over a bespoke holder class because it keeps everything consistent. The `element` reads and writes become `value`, and the early-return logic stays the same.

The Unity listener is stored as `(Any?) -> Unit`, and the lambda does `message as? BridgeMessage` before calling `returnToWeb`. I want the listener typed `(BridgeMessage) -> Unit` and the message passed straight through. `UnityReturnListenerDisposable` has to change its `listener` parameter type and import `BridgeMessage`. The catch is `BridgeManager.addUnityReturnListener` and the matching remove call. They need to accept the new function type, so I still need to check their signatures and how the manager invokes listeners. If anything upstream could deliver a null or a different type, the old safe cast would have quietly passed null to `returnToWeb`. That path is worth checking.

Testing should pin two things. First, `syncSafeArea` skips the script when the signature repeats and `force` is false, and runs it when `force` is true or the insets change. Second, a `BridgeMessage` sent through the manager reaches `returnToWeb`, and disposing the effect removes the listener.